The EPG data layer has no parsers for several server responses: the result of ordering a channel, the result of ordering a product, the channel list, channel detail, and application engine information. The factory should expose parsers for these so client code can handle these responses the same way it handles the other EPG data types.

EPGDataParserFactory is an abstract factory. Each kind of EPG response has an abstract getter that returns an EPGParser. The last one is getVirtualChannelInfoBarParser. Nothing covers ordering results, channel lists, channel detail or app-engine info, so callers have no standard way to get a parser for those responses. I'll add five abstract getters in the same style, each with a matching Javadoc. A generic lookup keyed by type would break with the pattern the factory already uses, so I'm not doing that. Because the new methods are abstract, every concrete factory subclass has to implement all five, or it stops compiling. Each one probably needs its own EPGDataParser subclass, and I still need to check which subclasses exist.

While I'm in ServiceListParser, I'll also fix the branch where startElementFlag is 6. Right now it reads any element's text into menu.getProperties(), and that includes the menu tag itself. The fix skips the element when its name equals menuTag, so the menu element no longer gets stored as one of its own properties. A test should check that a parsed menu's properties don't contain a key for the menu tag, and that each concrete factory returns a non-null parser from every new getter.